The splash screen's user-id handling depends on a JSON helper class and package names that are hard to read. Its parsing should use Gson directly, and its imports should come from the clearer `net` and `util` packages. This makes the registration flow readable, consistent with the other callbacks, and testable.

Right now UserIdCallback parses the registration response through a class called `p`, calling its `a(...)` method with a type from LoginResultType's `b()`. It also imports HttpClient and LogUtil from the single-letter packages `b` and `c`. The same `p`/`a` pattern shows up in IndexCallback and in the quotation callbacks, and LoginResultType extends an unclear `b.a.c.c.a_2` base. I'm moving them all to Gson together so the codebase uses one JSON entry point. LoginResultType now extends Gson's TypeToken, so here the call becomes `new Gson().fromJson(response, new LoginResultType(this).getType())`. HttpClient moves to the `net` package and LogUtil to `util`. HttpUtil and AppConfig stay in `b` and `c`.

The behaviour after parsing stays the same. It saves `result.data.id` through AppConfig and builds a UserInfo from the nickname. The callback interface probably changes its error method name (onError becomes onFailure elsewhere), so this class's override needs a look too. A Robolectric test against a mock `/user/devnum` response should check that the id and nickname end up in AppConfig.